Feedback screenshots arrive broken. The feedback form sends the screenshot as a "data:image/jpeg;base64," URL, but the attachment in both feedback mails (the report to the support address and the copy to the sender) does not contain the image data as sent. Our test misses this because it posts a PNG data URL, whose prefix is one character shorter, and it only checks the report. The test should post a JPEG data URL like the real client, confirm both mails carry the exact bytes, and also check that the admin's sharing tree lists the Mail service.

Right now the SendFeedback test builds a "data:image/png;base64," URL from a small PNG-like byte array. It asserts that the report's second body part is named "screenshot.jpg" and that its decoded input stream equals the bytes. The copy sent to the user is checked only for sender and subject. On the server side the handler builds a PreencodedMimeBodyPart from `h2c.substring(head.length() - 1)`, where `head` is the JPEG prefix. With a real JPEG URL that keeps the trailing comma of the prefix in the pre-encoded base64. The PNG prefix is one character shorter, so the same offset happens to cut it exactly. That is why the current test passes while real screenshots are corrupted.

The server fix is to cut at `head.length()` in both places that build the screenshot. In the test, the main point is to send the prefix the client really sends: "data:image/jpeg;base64,". I also want a stricter check than `getInputStream()`. That goes through the mail library's base64 decoding, which is probably lenient enough to skip a stray comma and hide the bug. So I cast the part to MimeBodyPart, read `getRawInputStream()`, and decode it with `Base64.getDecoder()`, which rejects a leading comma outright. That pins the exact encoded payload, not just what a forgiving reader recovers. It needs the MimeBodyPart import.

The user's copy goes through the second code path, so it needs the same assertion. Otherwise one of the two substring fixes could regress unnoticed. The `copy` message is already fetched, so I can take its content as a MimeMultipart and check body part 1 the same way.

Separately, the sharing-tree test only checks for the contacts node. I want it also to require a node starting "{ id:'mail', text:'Mail',". I'll store the response body in a variable so the assertion can print the whole tree when it fails, as the share-destinations check below it already does. I match only the opening of the mail entry because I don't want to fix its remaining attributes here.